Payment token registration in MComSDK has several related defects. When both the customer's last name and email are blank, only the email error is reported. When validation fails, the call still goes on to network work. On success the call returns nothing usable, and on exception the error response is lost. The device fingerprint upload can run before the fingerprint and device ID are known, so it sends nulls. JWT payloads encoded in base64url fail to decode. A failed upload during validation still reports the result as OK. Callers need accurate, complete registration results and correct fingerprint data.

The registration coroutine in MComSDK checks customerDetails.lastName and customerDetails.email. Each check assigns a fresh ArrayList to response.errorCodes before adding its code, so a blank email wipes out the last-name error. Even with errors recorded, execution drops into the try block and carries on with JWT handling and validation. The success branch builds a PaymentTokenRegistrationResponse and discards it, then yields Unit. The catch branch uses run, which returns the result of the last add call rather than the response. So the async result is never the intended response object.

For the validation errors, I keep whatever list already exists and create one only when it is null. Then, after both checks, I return the response immediately if the list is non-empty. For the two outcome paths, I name the success object and make it the block's last expression, and I switch the catch branch to apply so the response itself comes back. The startSdk call keeps its place, gated on ValidationResponseStatus.OK.

The fingerprint upload has a race. A comment in the code already says data.fingerPrintId and data.deviceId stay null until their callbacks run, yet uploadDeviceFingerprintData is called right after registering the callbacks. Since this already runs in a coroutine, I suspend on two CompletableDeferred values, one completed by each callback, and await both before building the payload. That beats polling or nesting one callback inside the other. One open risk: if a callback never fires, the coroutine waits forever. I should check whether the Fingerprinter library guarantees a call, and consider a timeout.

JWT payloads are base64url, so decoding the middle part with Base64.DEFAULT mishandles '-' and '_'. Base64.URL_SAFE is the right flag. Padding may still be missing from some tokens, which is probably worth a look. In validation, when the upload-failure branch runs, the presenter is told ERROR but the function falls through and can report success. I set responseJson.responseStatus to NO_OK and return early there.

Tests should cover these cases:
- Both fields blank yields both error codes, and no validation call is made.
- A successful flow returns a response with SUCCESS status.
- An exception returns UNEXPECTED_ERROR inside a response object.
- The fingerprint payload carries non-null IDs even when the callbacks fire late.
- A JWT whose payload contains URL-safe characters decodes correctly.
- A failed upload yields NO_OK.